The display override in CircleImageTarget spells out Glide's animation type by its full package path inline. Its last parameter is named lastTransition, which doesn't describe what it holds. The method should read cleanly and match the rest of the Glide-based code, with no change in behaviour.

CircleImageTarget overrides ModelTarget's display(CircleImageLoadModule, Bitmap, ...) hook. It writes the third parameter's type as the fully qualified com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>, and the file has no import for it. The parameter name lastTransition suggests some notion of a previous transition. What it actually holds is the GlideAnimation handed in for this load, so the name misleads. I'll add a normal import for GlideAnimation and rename the parameter to glideAnimation. Renaming is only safe if the method body never mentions lastTransition. I still need to read the rest of the body to confirm that, since any remaining use would stop compiling.

This is purely cosmetic. The signature's type is identical, so the override still binds to ModelTarget's abstract method. The body still sets module.image before the redraw, as its comment requires, because onDraw reads that field directly. Existing behaviour tests should pass unchanged. The main check is that the file compiles and the @Override still resolves.